The tests have no way to make the app's network requests fail. Every request goes to the stub server, so none of the failure handling can be exercised: the notes pages' retry layout and the quiz's retry when its question request fails. Tests need to send requests to a dead or silent port on demand. Each test should start again pointed at the stub server.

Right now the shared test base sets up the stub server once and sets http.proxyHost and http.proxyPort inside the one-time null check. The proxy port therefore only ever points at the stub server, and tests can't aim the app at anything else. Some tests want a port that refuses connections. Others, like the quiz retry test, want a ServerSocket that accepts the request and never answers.

I'll take the proxyPort setting out of the one-time block and put it in a small static helper, proxy(port), where 0 means the stub server's port. The per-test setup then calls proxy(0) every time, so a test that redirects traffic can't leak into the next one. I'll also add closedPort(): it binds a ServerSocket to port 0, reads the port, and closes the socket, so the port is probably unused. The notes tests then check that the failure text msg_load_failed appears, switch back with proxy(0), and press Retry to load the page.